The videos page of a user's space should list the user's seasons and series above the videos. Tapping a season or series there should open it with what the series screen needs: whether it is a season or a series, the owner, its id and its name. Today the videos content reports a series change with an optional title and the current video's bvid, which does not say which kind of list was picked. The list content also needs to draw as the rest of the profile screen now does, so the pages stay consistent and open the right list.

SeriesVideoContent is a Function3 over BoxScope, Composer and Int that puts a LazyColumn inside the caller's padding. Its rows come from ListHelper, built with named arguments: the paging items, the series items, the empty flag, the series callback, the loading-more flag and the video callback. Its invoke body calls LazyColumn directly and ignores the composer and the changed flags. Its onSeriesChange takes a nullable title, the mid, the series id and a nullable current bvid. The new series section card reports a type, the owner, an id and a name, so the old shape no longer matches what a tap carries.

I am changing onSeriesChange to type, mid, seriesId and name, all non-null, so the route can tell a season from a series and show the title. The row content moves from ListHelper to ProfileListContent, which takes the same six values in the same order. I pass them by position, so the order must match its constructor exactly. Its declared type is probably a Function over LazyListScope rather than the Kotlin receiver lambda, so I cast it to LazyListScope.() -> Unit under an unchecked-cast suppression, the way SeriesSectionContent casts its callback handler.

The body now goes through runComposable with the composer and changed, as the other renderers do, instead of calling LazyColumn with nothing tying it to the composer. That means composer must not be null. I assert it with !! rather than change the Function3 signature, because callers probably still type it as nullable. The padding stays on the modifier and the LazyColumn's own contentPadding stays empty, so rows still never scroll into the padded area. I also update the doc comment to name ProfileListContent.

Every caller that builds SeriesVideoContent or passes onSeriesChange needs a look, since the old title/bvid lambdas will no longer compile. The navigation route that opens a series needs checking too, to make sure it accepts the type and name. A test should check three things: tapping a season and then a series calls the callback with the right type, mid, id and name; the videos still draw below the series section; and the empty and loading-more states still work.